The Gaussian blur filters along the wrong axis in each of its two passes: the pass meant to be horizontal blurs vertically, and the reverse. Each pass should blur in the direction its name says, so that code driving the blur, or tuning one direction on its own, gets the behaviour it expects. A full blur over both passes probably looks fine today, which hides the mix-up.

In the setup method for a given blurRadius, horizontalShader is compiled from verticalShaderSource and verticalShader from horizontalShaderSource. Both calls take weights[blurRadius] and offsets[blurRadius]. Each result is linked with the shared vertexShader into horizontalProgram or verticalProgram. So each program runs the other direction's kernel, while its u_Image, a_Position and a_TextureCoordinates locations are looked up on its own program. Since both passes apply the same weights and offsets, a two-pass separable blur probably comes out much the same either way. The bug only shows when a single pass is used, or when something tied to the pass, such as texel size or target size, differs by direction.

The fix is to swap the two source calls so each program compiles its matching shader. The other option is to rename the fields or flip how callers use the programs. That would leave a trap, because the names would still not match what the programs do, and it would touch more code. Uniform and attribute lookups stay as they are, since they already query the right program. A test should render a thin vertical line through the horizontal program alone and confirm the line spreads sideways but not along its length, then check the vertical program the other way round.